Two things go wrong in the combination procedure that is generated for the AMF event methods. For the satellite picture method, the extrapolated image is currently passed through the radar "clear" threshold, which has no meaning for a satellite image; it should feed an AMF verification instead. Also, when the number of steps is raised so far that a window's verification time falls after the end of the archive, the procedure should not build that window. The windows should stop at the last one that can still be verified, for the cloud-top and radar variants too.

Today the procedure for the MSG-PIC method contains a line of the form "cinesat <dir>/Grid-default/0907011200/msg_pic_0907011215-8bit_europe.005.png = clear". That applies the radar threshold to an extrapolated satellite picture, which I think is a copy of the radar path that was never adjusted. What I want is an AMF verification of that image: a line "amfVerif.tab = amf <path>" and no "= clear" anywhere. The time step still belongs in the image name and not in the dot of its folder, so the image path in the assertion stays as it is. "cinesat show stat" and the written combiner.prc stay.

The second need concerns the window loop. The engine probably builds each window from the start time plus the configured number of steps and never checks whether the verification time of that window is still inside the archive. With 12 steps of 5 minutes, the verification of the 12:30 window lies past the end, and the engine probably still writes an amf step that points at data that does not exist. The right fix is to end the windows where verification stops being possible, not to skip single lines or leave a failing step in the run. That check has to be shared by AMFEvent, AMFEventCloudTop and AMFEventRadar. The steps field is labelled "steps" for the first and "/STEPS" for the other two, so the code that reads those fields needs a look to make sure each path honours the limit.

The tests should pin down both behaviours. For the satellite case, "amfVerif.tab = amf …" must run and a bare "= clear" must not. For the archive limit, I run all three methods with the steps field set to 12 on the Swing thread, count the execute lines that contain "/amf.tab = amf ", and expect exactly 2 for each, using the run name as the assertion message so a failure points at the method.